Several fragments expose public methods named initNoNetTip or onRecordingError. Their behaviour has nothing to do with a no-network tip or a recording error: they reset highlights, start recording, pause autoplay, open the answer sheet or return an adapter. The misleading names make callers hard to read. These methods need names that say what they do, with behaviour left unchanged.

In the picture-book activity, starting playback from INIT and switching pages both call currentFragment.initNoNetTip(). That posts message 2 to highlightHandler in PictureBookSectionFragment, which resets highlights. When the audio completes, onRecordingError() posts message 3, which clears the last highlight. Nothing in these paths involves a network tip or an error, so the names mislead anyone reading the activity. The same two names are reused with unrelated meanings in other places. In PictureBookSectionFragment2 they start recording and enter scoring. In DubFragment initNoNetTip pauses autoplay, in QuestionFragment it opens the answer sheet, and in DoSpokenFragment it returns the adapter.

I'm renaming each method on its own class to describe its real effect: resetHighlights, clearLastHighlight, startRecording, enterScoring, pauseAutoPlay, openAnswerSheet and getAdapter. Every caller has to be updated with it. That covers this activity, PictureBookSpeechActivity and its doc comment, DubActivity.onPause, DoWorkActivity.finishCurrentPage, QuestionFragment's own click handler, and DoSpokenActivity. I'm not using a single shared name, because the behaviours really differ. This is a pure rename with no change in logic, so the message codes stay the same. The check is that the build compiles and that playback, page changes and audio completion still reset and clear highlights as before. I should also search for any remaining references to the old names.